View lookups across the app still cast the result of findViewById, and a custom findView helper, to the target type, even though the call can infer the type. The casts clutter the setup code and trigger redundant-cast lint warnings. The lookups should read cleanly, with the same views bound.

In this layout's constructor, the three TextView fields cancelAndRefund, privacyPolicy and termsAndCondition are found on the inflated view with explicit casts. Because findViewById is generic and returns the type of the assignment target, those casts add nothing. I'm dropping them here and in the other classes that follow the same pattern, including the activities, the dialog fragment and the adapter's view holder. The RunMainFragment lookups use a findView helper with numeric ids. Those casts can only go if findView is generic too, and I still need to check that.

I'm keeping each field's declared type and each id exactly as they are, so the same views get bound. Lines like the debugView lookup that cast to plain View lose the cast as well. A mismatched id will still fail with a ClassCastException when the field is assigned, so error behavior does not change. No test is needed beyond a clean compile and checking that these screens still inflate and wire their listeners.